Several tests in HttpRequestsTest call server endpoints only for their side effects and never check the answer. These include logout, every successful modifyPersonInfo step, setUnionImg, setDefaultBank, deleteBank and cancelRedPoint. If the server refuses one of these calls, the test carries on as if it worked, and the failure only shows up later as a confusing assertion, or not at all. Each of these "should succeed" calls should fail right away with the error code when the server refuses it. The same applies to the similar calls in the other API test classes.

The shared test helper `call` runs a request and returns whatever reaches the callback. A refusal arrives as a `BN_Exception` object rather than a thrown error. `refused` relies on this: it calls `call` and reads the error code. The catch is that a bare `call(...)` whose result is thrown away accepts a refusal just as readily as a real answer. The local `modify(HM_ModifyPerson)` helper has the same gap. Tests use it both for expected failures, by casting its result to `BN_Exception`, and for the steps that should succeed, where the result is ignored. So in `logout`, the password, nickname, icon, real-name, bind-phone, improve and reset steps, and `setUnionImg`, `setDefaultBank`, `deleteBank` and `cancelRedPoint`, nothing checks that the server accepted the request.

The obvious shortcut is to make `call` itself fail on a `BN_Exception`. That breaks `refused`, which depends on `call` handing the exception back. It would also change the meaning of every existing `call(...)` whose result is inspected. The other option is to make `modify` assert success, but that helper is deliberately used for the 2003, 1001 and 2001 failure checks. A separate helper in `ServerCalls` is the better fit. It is named `ok`, sits next to `refused`, delegates to `call`, and throws an `AssertionError` that includes the error code when the result is a `BN_Exception`. Otherwise it returns the result so a caller can still use it. This mirrors `refused`, and each assertion reads as exactly what it expects.

In this file I'll add the static import of `ServerCalls.ok` and swap each fire-and-forget `call(...)` for `ok(...)`. For the modify steps I'll write the request inline as `ok(s -> HttpRequests.modifyPersonInfo(ctx, x, s, false, null))` instead of going through `modify`. That keeps `modify` unchanged for the negative cases. The lambdas capture `pwd`, `nick`, `face`, `id`, `mobile`, `improve` and `reset`. Each of those locals is assigned once and only has its fields changed afterwards, so they are effectively final and the captures compile. Calls whose results are already asserted, such as `loadPersonInfo`, `checkTokenValid`, `fetchRedPoint` and `uploadFile`, stay as `call`, because their checks already catch a refusal.

The same pattern appears in `SystemApiClientTest` (`syncDevice`) and `NetworkApiTest`, so I'll convert those too. Tightening these checks may expose calls that were being refused all along. In `NetworkApiTest`, `fetchMasterRecord(ctx, 9001, …)` comes back with 2001 in that position. I'll state that as a `refused` expectation and add a successful `fetchMasterRecord` for 9008 after the master logs in. After conversion, any other call that turns out to be refused needs a look to decide whether the test sequence or the expectation is wrong.

One edge case is `ok` on an endpoint whose real answer could legitimately be a `BN_Exception`-typed object. That seems unlikely, given how `refused` already treats that type as the refusal signal. Another is an endpoint that never calls back. `call` already handles that, and `ok` changes nothing about it.

Once this is in place, the suite checks that every intended-success step is actually accepted, with the error code in the failure message. The later reads then verify that the state each step set up is really there: the nickname "彩友甲", the real name "李四", the union image URL, the default bank flag, and the red point dropping to 0. That way a read that happens to match stale data can no longer hide a refused write.